The mod's four shovels (Eraldia, Godera, Onyx and Terra) report their tool class as "spade". Anything that checks for shovels by class, such as blocks needing a shovel of a given harvest level or enchantment and tooling logic, probably looks for "shovel", so these items are likely not recognised as shovels at all. They should report "shovel" as their only tool class. Their harvest level should be found under that name, and they should have no level under the pickaxe class. The tools test should expect exactly this, so the mistake cannot come back.

Each shovel overrides getToolClasses by putting a single key into a HashMap and returning its key set. That key is "spade" in ItemEraldiaShovel, ItemGoderaShovel, ItemOnyxShovel and ItemTerraShovel. The integer stored with it (15, 10, 27, 9) is never read, as the comments next to the Eraldia and Onyx maps say. The tools test agrees with the current code: its table lists "spade" as the class for every shovel row. It checks getHarvestLevel under that class, and it expects -1 for "spade" when the row is a pickaxe. So the test passes today while encoding the wrong name.

The cause is the string itself. Code that asks whether an item is a shovel, including harvest checks against a block's required tool, probably queries "shovel". A tool that only answers to "spade" then behaves like a plain item for shovel-only blocks. The fix is to change the key in each shovel's map to "shovel". The shape of getToolClasses stays as it is, because only the key set matters. Harvest level probably comes from the item's material once the class matches, so the unused map values can stay as they are. I could return both "spade" and "shovel" for compatibility. I won't, because the test asserts the class set is a singleton, and a stray alias would only hide lookups that still use the wrong name. The comment in ItemOnyxShovel and the one above ItemTerraShovel's override also mention "spade", so they change with the key.

In the test, all four shovel rows change their class to "shovel". The negative check must also query "shovel" for pickaxes. Otherwise it would keep passing trivially against a name nothing uses, and would miss a pickaxe that wrongly reports the shovel class. The comment explaining that efficiency is checked only on pickaxes should say "shovel" too, so the test reads consistently. The pickaxe rows and the durability, efficiency and attack speed columns stay the same.

The test should pin down the following for each shovel. Its class set is exactly {"shovel"}. getHarvestLevel under "shovel" returns the table value (15, 10, 27, 9). getHarvestLevel under "pickaxe" is -1. For each pickaxe, getHarvestLevel under "shovel" is -1. Other places in the project that might still refer to "spade", such as block harvest settings or recipes keyed on tool class, probably deserve a search before I finish.